The field each editor activity uses to hold its SaveHelper is called savingDialog, so readers expect a plain progress dialog rather than the save helper it really holds. Give that field a name that matches its type in every class that uses it, with no change in behaviour.

Right now SaveBitmapTask builds a SaveHelper in onPreExecute and stores it on the editor as savingDialog. It sets the "Saving Photo..." message and shows it. In onPostExecute it dismisses it, but only if it is not null. Nothing is broken; the problem is the name. The field's type is SaveHelper, not a dialog class, so the name misleads anyone reading the tasks. I am renaming it to saveHelper rather than changing the type, because the tasks depend on SaveHelper's setMessage, show and dismiss.

A field rename has to reach every reader and writer at once, or the build breaks. That means the field declarations in Activities_EditorLandscape, Activities_EditorPortrait and the third activity, plus SavePhotoTask and BlendTask. The comment in onPostExecute should use the new name too. The null check and the message text stay exactly as they are. BlendTask still calls dismiss without a null check, and the rename leaves that unchanged. A test only needs to confirm that the project compiles and that the saving progress still appears and is dismissed.